Several local variables in the message posting task have names that say nothing about what they hold. The upload helper calls its result `m`. The progress handler uses `obj`/`obj2` for the boxed progress values and `mDialog`/`mDialog2` for the two dialog lookups, and the numbered pairs look alike. Anyone reading or changing this code has to work out each variable from context. The names should say what each value is. Behaviour, log output and progress reporting must stay exactly the same.

In `uploadImage`, `twitter.uploadMedia(file)` returns an `UploadedMedia` that is held in `m`. The method logs its media id, stores it in `mediaIds[0]`, publishes progress 70 of 100 and returns 100. In `onProgressUpdate`, `values[0]` and `values[1]` are read into `obj` and `obj2`, checked with `Intrinsics.checkNotNull` and unboxed into `value` and `max`. `getMDialog()` is then called twice, into `mDialog` and `mDialog2`, once to set the progress and once to set the maximum. The names carry no meaning, and `mDialog` reads like a field even though it is a local copy.

I am only renaming locals: `m` becomes `uploadedMedia`, `obj`/`obj2` become `boxedValue`/`boxedMax`, and the two dialog locals become `dialogForProgress` and `dialogForMax`. One option would be to collapse the two `getMDialog()` calls into a single local. That would change how often the getter runs. It would also change what happens if the dialog changes between the calls. I keep both lookups and both null checks so the behaviour stays identical. The rule that `values` holds exactly two entries stays as it is, and so does the failure on a shorter array.

The same cleanup is going into sibling files. There, extension receivers named like `$this$actualTitle` become `paneInfo`, `accountId` and `directMessage`, and the timing locals `t`, `tt` and `t2` get descriptive names. Where a renamed parameter appears in `checkNotNullParameter`, the message string must change with it. No test should need to change. Existing coverage of posting progress and the media id passed on to the post should still pass, since nothing observable changes.